The binding inflater's app update helper is typed with the unclear names ab.b_2 and ab.c_2.a. Its provider now expects the Play Core update manager, so it should return that type and build it the standard way. The screen layout inflater, the one method whose binding comes from the separate binding package, should also leave this class so it holds only the app.binding inflaters.

Today BindingInflater has one inflate method per binding, mostly from app.binding. Two members stand apart. inflateScreenLayout builds ScreenLayoutBinding from the binding package, which its own doc comment calls out. createAppUpdateManager inflates nothing and returns an ab.b_2 from ab.c_2.a(context), names that say nothing about what they are. The surrounding providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. AppUpdateManagerProvider now imports com.google.android.play.core.appupdate.AppUpdateManager and casts the result of createAppUpdateManager to it. So the method should declare that return type and obtain the instance from AppUpdateManagerFactory.create(context), and the doc comment should name that call. I use fully qualified names rather than an import so nothing clashes with other imports in this file. The behaviour stays one manager built per call.

Dropping inflateScreenLayout also drops the binding.ScreenLayoutBinding import. ProvideScreenLayoutBinding still calls BindingInflater.INSTANCE.inflateScreenLayout, though, so that call needs a look and has to point at wherever the screen layout inflation now lives before this compiles. Other callers of either method probably need checking as well. A test should confirm that createAppUpdateManager returns a non-null Play Core AppUpdateManager through the provider, and that the screen layout provider still yields a binding.